On the splash screen, when auto-login gets a response that isn't a success, or the reply can't be parsed, the app just sits on the start screen with nowhere to go. It should send the user to the login screen instead. Separately, the two paths that open the main screen can race and open it twice.

Right now the splash works with two flags. A delayed Runnable opens Xunhangwang3 if islogin is already set, and the Volley success callback sets islogin and opens Xunhangwang3 if isend is set. Whichever finishes second is supposed to do the navigation. But if the response isn't the success case, or parsing throws a JSONException, nothing is opened and nothing is finished, so the user is stranded. I'll handle both: open LoginActivity and finish, in the else branch and in the catch block. The existing onDialogEnd call stays after them.

Because two callbacks can each reach the navigation, I'm also guarding both the Runnable and the success branch with !isFinishing(). Once one of them has called finish(), the other won't open Xunhangwang3 a second time. The error listener probably needs the same look to decide whether it should also fall back to login. For tests: a failing response opens LoginActivity, malformed JSON opens LoginActivity, and a successful login opens the main screen exactly once whichever callback fires first.